Several mall and ordering screens still ask for the session cookie under a fixed private test-network IP address instead of the host the app actually talks to. These include the share page, the add-order page, history goods, the contact order list, card activation and the stock classification page. When the app points at any other server, those requests go out without the user's login cookie. Goods, tags, categories, customer lists and orders then fail to load or are rejected. Every one of these requests should use the same configured server host as the rest of the app, so that switching environments just works.

Right now, in this activity, each network call builds its task with `Constant.getCookie(this, <fixed IP literal>)`. That covers the goods pages via `AsyncTaskForMallGetGoodDataPages`, the share tag list via `AsyncTaskForMallGetTags`, the goods categories via `AsyncTaskForGetGoodClassData`, and the customer search via `AsyncTaskForChoseKehu`. The literal is a private LAN address. It was probably right for a developer's test server and was never updated. Since the cookie lookup is keyed by host, the cookie comes back empty or wrong as soon as the app is pointed anywhere else. The request still goes to whatever endpoint the task itself resolves, just without the session.

The same literal appears in other activities: AddOrderActivity, ShitiKaJihuoActivity, MallContactOrderListActivity, HistoryGoodActivity and KuGuanClassifyActivity. Fixing only this file would leave the same broken behaviour on those screens. I want one sweep that replaces every occurrence. I'll grep the whole project for the literal so no caller is missed, including files I'm not editing by hand right now.

For the replacement I'll use `Constant.domain`, so the cookie host comes from the same place as the server configuration. I need to check how `Constant.domain` is defined: that it holds a bare host in the form `getCookie` expects (no scheme or path), and that it matches what the request URLs are built from. If it doesn't exist yet in that form, I'll add it there rather than sprinkle a second literal around.

I could instead give `getCookie` a one-argument overload that reads the host itself. That would hide the host from callers, but it changes the signature used all over the codebase and is a larger edit. Passing the shared value keeps each call site explicit and the diff mechanical. Nothing else about the calls changes. Parameters still come from `assembleParamMall`, `assembleParam` or `assembleParamWithOutReq_map`, the endpoints stay as they are, and the handler message codes are untouched (`what`, 5, 0 and 3 here). Tasks still run on `AsyncTask.THREAD_POOL_EXECUTOR`.

There are edge cases to check. If login stores its cookie under a different key than the host, for example with a port, the lookup will still miss, so I'll confirm how the cookie is written. In KuGuanClassifyActivity the `add` path sends a hand-built query string to `AsyncTaskForCommonPostKuGuan`, and it only needs the cookie host changed. A test should pin down that, after login against a non-default configured host, `getCookie` called with the configured host returns the stored session. It should also confirm that a screen such as the share page's customer search loads data instead of failing for lack of authentication.